What's New never learns whether the user is subscribed when it is opened from the sale page. In both cases, whether the user backs out of the intro flow or completes a purchase, the screen should receive the correct subscription state. That way it can show the right content to paying and non-paying users.

In NewSalePageActivity, both intro paths start WhatsNewScreenActivity with a fresh Intent. Only after that do they call intent.putExtra("is_subscribed", ...). Here intent is the sale page's own incoming intent, not the one that was just launched. The extra lands on an activity that finishes right away, so the new screen never sees it. What's New then probably falls back to its default value, whatever that is. The fix is to chain putExtra onto the Intent passed to startActivity. The leaving path sends false and the purchase-success path sends true. The PREFS_IS_SALES_SCREEN_DONE write and finish() stay as they are.

The same mistake appears in NewIntroActivity and in SplashActivity's launch branches, and those get the same correction. A few more call sites in other files probably need a look too. A test should start the sale page with isFromIntro set and drive each path, then assert that the started intent targets WhatsNewScreenActivity and carries is_subscribed with the expected boolean.